The notification listener gates its behaviour on bare Android API level numbers: the class-level target annotation and the checks that decide whether to read the large icon, title and text from notification extras or fall back to ticker text. The numbers are hard to read and easy to get wrong. The code should state which Android release each check refers to, with behaviour unchanged.

NotificationService is annotated with @TargetApi(18). The large-icon lookup runs only when SDK_INT >= 19. extractTitle and extractText fall back to tickerText when SDK_INT < 19 and otherwise read from the extras Bundle. These literals match the platform constants exactly. 18 is JELLY_BEAN_MR2, when NotificationListenerService arrived, and 19 is KITKAT, when Notification.extras and EXTRA_LARGE_ICON arrived. So I can substitute the Build.VERSION_CODES names one for one, keeping the comparison operators (>= and <) as they are, and the behaviour stays identical. The constants are compile-time ints, so they inline and nothing changes at runtime.

I am not wrapping this in a helper or reorganising the branches. The goal is legibility, not new behaviour. The same clean-up is going on in the other classes: BlockWindowManager's JELLY_BEAN/JELLY_BEAN_MR2 checks and DisplayUtils' JELLY_BEAN_MR1 check and Context.WINDOW_SERVICE. I should keep the naming consistent across them. There is no new logic to test. A quick check that the tickerText fallback still applies below KitKat and the extras path at KitKat and above would show the boundaries did not move.